In the Trigger code that loads CR attributes, the boolean that tracks whether the caller asked for problem_number is named the opposite of what it means. Readers can easily flip the logic when they change the cleanup step. The flag and its comment should be renamed to say what it records, with behaviour unchanged.

Right now the method builds a temporary FormData from reqTrigAttrs. If problem_number isn't among the requested attributes, it adds problem_number carrying objectID so ccmProblemShow knows which CR to load, and it sets appendProblemNumber to false. After the load, when the flag is false, it removes problem_number again. So the flag actually means "problem_number was requested," but the name suggests "we should append it," which is nearly the reverse. The comment already states the true meaning, so the name and the comment disagree.

I'll rename it to problemNumberRequested everywhere it appears: the declaration, the assignment in the missing-attribute branch, and the removal check. I'll update the comment to match. I'm not flipping the boolean's value to fit the old name, because that would force me to invert the initial value, the assignment and the condition, with more room for error. Behaviour stays identical. Existing tests should keep passing, checking that a request for "severity" returns severity alone and that an explicit problem_number request keeps it.